Null checks are inconsistent across the codebase. Some classes use a local Checks helper, and others use differently named intrinsics. This preference-reading suspend lambda should use Kotlin's standard null-check intrinsics like the rest of the code, so there is one uniform and recognisable way to assert non-null values.

Right now ReadEnumPrefSuspend imports internal.Checks and calls Checks.checkNotNull on the string it reads from backupStore.preferences. That read uses a "0" default, and the string is later parsed as a decimal index into ReviewFilter. Neighbouring classes such as ReadThemeModeSuspend, ReadDefaultStringPrefSuspend, DialogClickHandler and ApplicationViewModel use the same helper family or other local variants. Nothing is broken. The problem is duplication: several check helpers do the same job under different names. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll move everything onto those instead of keeping a local wrapper, because the standard versions are what readers expect.

In this file the only changes are the import and the single checkNotNull call. The argument is the same, so behaviour should stay as it is: a non-null value passes through. One thing still needs a look: for a null value, the old helper probably threw the same exception type as Intrinsics.checkNotNull, but I should confirm that. Where the parameter-check variants take (name, value), I'll swap the argument order to match (value, name). A test should confirm that a stored index string still maps to the same ReviewFilter constant, and that the "0" default still selects the first constant.